The binding classes for the home search results screen, and for several other fragments, look up their child views through a helper on LoggerKt, a logging utility. That is an odd dependency for plain view lookup. The helper also takes its arguments in the reverse order from the usual view-binding convention. We want these bindings to find children the same way standard view binding does, with the usual null-on-missing behaviour, so that layout lookup no longer depends on the logging code. The `missingId` error reporting must keep naming the first absent view exactly as it does today.

Today FragmentHomeSonResultBinding's bind method fills each field by setting `id` to a resource ID such as R.id.cl_result, R.id.search_bar or R.id.tv_retry. It then calls LoggerKt.findChildViewById(id, rootView), casts the result and breaks out of the `missingId` block if it is null. The root FrameLayout is simply rootView cast, with no lookup. The sibling bindings for the YouTube, music, son-home and speed-dialog fragments follow the same pattern. A logging utility that owns view lookup is the wrong seam, and its (id, rootView) order is the reverse of the androidx convention. That makes it easy to misread, and it ties every binding to whatever else LoggerKt pulls in.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup, with the arguments swapped to match. I will leave everything else alone. The casts, null checks, `break missingId` control flow and the ordering of assignments to `id` all stay as they are, so the exception path still reports the first missing child. I am not switching to plain rootView.findViewById. The androidx helper is the established contract for bindings, and keeping to it keeps these classes in step with normal view-binding output. The camel-case recyclerViewHome ID gets no special handling; its comment about renames still applies.

The same swap has to happen in every binding that uses the helper, including those in other files. Afterwards I need to grep for LoggerKt.findChildViewById to decide whether the helper can go or still has callers. Its semantics still need a look: if it logs or searches differently from ViewBindings, behaviour could shift subtly. A test should inflate the search results layout and check that every field binds to the right view. It should also inflate a layout that lacks one ID, such as tv_retry, and assert that the thrown message names that resource.